The launcher and its tests open the "DATA" shared preferences by passing the bare number 0 as the mode. In the activity this needs a comment to say that 0 means private. The help screens clear their background with the raw hex 0x00000000. These literals make the code harder to read and easy to get subtly wrong when edited. The wanted outcome is that every such call site states its intent through the platform's named values. Stored data, preference keys and on-screen behaviour must stay exactly as they are, and the existing tests must keep passing unchanged in meaning.

Right now LauncherActivity opens the preferences with getSharedPreferences("DATA", 0), and a comment above it explains that 0 means private. LauncherActivityTest makes the same call with 0 in four places. It does this when it checks that "mostuseds" records a launched package, when it seeds "maxnumoftops" and "mostuseds" before starting the launcher, and twice when it checks the stored "maxcolumn" after the column dialog is confirmed or cancelled. The help fragments also set their background to 0x00000000.

Nothing is functionally broken. The issue is readability. The number 0 only means something because of the comment, and the hex colour expects the reader to decode alpha and RGB by eye. Context.MODE_PRIVATE and Color.TRANSPARENT carry the same values but say what they mean, and the comment in the activity can go because the constant replaces it. I want the test to use the same constant as the code it checks. If it does not, one side drifts to a different mode and someone reading the assertion cannot tell whether the modes are meant to match.

Because the two constants have the same values as the literals, no behaviour changes. The preference file name "DATA" stays, the keys stay, and the default values passed to getInt and getString stay. The test needs an import of android.content.Context. The activity needs android.graphics.Color, and Context is probably already imported there because the file uses other android.content classes, though I should confirm it compiles. Only the backgrounds of the first two help fragments use the hex literal in the lines I am touching. Any other zero modes or raw colour literals elsewhere in the project still need a look, but I'll keep this change to these sites.

The tests already pin down what matters. A launch must record the package under "mostuseds", seeded top apps must appear on the home grid, and "maxcolumn" must persist when the dialog is confirmed (button1) and must not change when it is cancelled (button2). These should pass as they do today. That shows the preferences the test reads are the same file the activity writes.